The reconnect test in ConnectionKeepingTest can pass or fail depending on what ran before it. It waits for any "服务端关闭(onClosed code=1000)" log line, so a close logged by an earlier test's client can satisfy the wait too soon. The wait should react only to this test's old socket closing.

The test saves `oldSid`, calls `client.reconnect(outcome)`, and then waits until some log line contains "服务端关闭(onClosed code=1000)". The client holds for 200 ms while its close finishes, so the test waits for that line and then calls `runScheduledTask()`, expecting 200. The log buffer is probably shared across tests, though that still needs a look. If it is, a leftover close line from an earlier client ends the wait before this client's close is done. The clock then advances early and the rest of the test races.

The simplest fix is to also require the line to contain "sid: $oldSid". That assumes the client writes its sid in that form on the close line, which I need to confirm in the client's logging. I prefer this to clearing the logs between tests because it keeps the change inside this one test and leaves the other tests' setup alone. The test should keep checking that the delay is 200 and that the new session succeeds.